When a goods record is saved or retired, the code builds extra rows: a supplier link when a new goods is inserted, and an operation-log entry when it is retired. These rows need to carry the enterprise of the current session. Otherwise fetching the goods does not list its supplier, and an operation-log search by bill number does not find the retirement. No test covers this today. We want a regression test that saves a goods, reads it back, retires it and searches the log, so that losing the enterprise on these rows fails the build.

The sweep test already cleans up its fixtures in a setup routine. It loops over table/column pairs and deletes rows whose key is like 'T9%', and it also clears the two goodsmanapara ids 990020 and 990021. That cleanup never touches dbusrpub.goodsbase, dbusrpub.suppliergoods or dbusrpub.operation_log. A test that creates goods "T9G1" would therefore leave a goods row, its supplier link and a log entry behind, and the next run's insert could collide or match stale rows. I'll add deletes for those three tables, keyed on gbid, sgsgdid and billno with the same 'T9%' prefix.

The test goes through the service entry points with WorkProgram.call, not the DAO, because the enterprise comes from the session that call runs under. First it saves through mss.commodity.goodsbase.save with flag "I", supplier "T9SB" and an empty goodsmframe. It then reads ph_key straight from goodsbase and fetches the goods through mss.commodity.goodsbase.get. The first suppliergoods entry under data.goodsbase should have sgssupid "T9SB". If the link row were written without the session's enterprise, the get would probably filter it out, and the getJSONObject(0) call would throw.

Next it retires the goods through mss.commodity.goodsbaseclothes.uptgoodsbasestatus with billmoduleid "151". Here ph_key is passed as a string, which is what that endpoint probably expects; I still need to check that. It then searches mss.work.operationlog.search by billno "T9G1" and asserts the response contains "淘汰商品". The assertion messages reuse the data helper so a failure shows the service's reply. Asserting on the log text rather than a row count keeps the test tied to what a user actually sees in the search.